The diagnosis tests each fetch stub-server pages as text in their own way. EnglishDiagnosisTest opens the URL and reads it with a Scanner in two places, and ScienceDiagnosisTest has its own private reader. Fetching a served page as a string should be one shared capability of the test base, so every diagnosis test reads pages the same way without copying stream-handling boilerplate.

In EnglishDiagnosisTest, both the report check and `calls(int webView)` open a `new URL(...).openStream()`, wrap it in a UTF-8 Scanner and use the `\A` delimiter to read the whole body. ScienceDiagnosisTest already has a private static `page(String url)` that does the same job more directly, with `readAllBytes` decoded as UTF-8. Since both classes extend AppTestBase, the simplest route is to move that helper into the base as a protected static `page` and delete the private copy. A private copy in each subclass would also work, but it would keep the duplication.

I'll base it on the Science version because it's shorter and has no Scanner quirks. One of those quirks: `next()` on an empty stream throws instead of returning an empty string, so the new helper is a little more forgiving. Both versions decode as UTF-8, which matters because the report regex matches Chinese text ("你的答案", "正确答案"). The helper still declares `throws Exception`, which is fine because both call sites already do. Once the call sites become `page(...)`, EnglishDiagnosisTest no longer needs the InputStream, URL and Scanner imports, ScienceDiagnosisTest drops InputStream and URL, and AppTestBase gains both. There's no new behaviour to test. The existing report-answer assertions and the bridge-call extraction should keep passing unchanged, and that is the check.